Shuttles flying in from the left pop into view already on screen instead of entering from just off the left edge. They also keep their own private health counter, unlike the shared hit-point handling other enemies are moving to. They should enter cleanly, track damage through the common creature health, and follow the renamed game tick counter.

In the Shuttle constructor, x is computed from width before width and height are set to 14. For direction 0 the start is -width + GameCanvas.offsetX, but width still holds whatever Creature left it, probably 0. So the shuttle spawns at the left edge of the visible area rather than 14 pixels off it. The right-hand start uses screenWidth and does not depend on width, so only left entries are wrong. I will set the size first so the existing expression gives the intended off-screen position.

Shuttle still declares its own health field, which Seeker, Dragon, Cannon and SwirlEnemy have dropped. I am dropping it and storing hp in the creature-level hp field, so takeDamage decrements hp and sets dead once it reaches zero or below. The game's tick counter is now called tick, so the draw gate that compares it against fireDelay has to use that name. A test should check that a direction-0 shuttle starts at offsetX minus 14, that its hp equals the constructor argument, and that it dies exactly when cumulative damage reaches that value.